The form history list adapter still uses names copied from a ride-history or video list. Its list of Forms is called rideHistories, and the item bound in each row is currentVideoData. Anyone reading the adapter has to translate those names back to "forms" before the code makes sense. The names should say that the adapter holds forms and binds one form per row. Behavior stays exactly as it is. The caregiver adapters have the same leftover names.

FormHistoryAdapter keeps an ArrayList<Forms> in a field named rideHistories, and its constructor parameter has the same name. In onBindViewHolder, the fetched element is called currentVideoData. Its name goes into tv_service_type, and its color code is passed through Color.parseColor to tint imgDot. getItemCount returns the list's size. The ViewHolder click handler looks the item up by getAdapterPosition and passes it to listener.onRideHistoryItemClick. Nothing is broken. The names just describe data this adapter never holds, which is what makes it confusing.

I'm renaming the field and constructor parameter to forms and the local in onBindViewHolder to form, and updating every place they're used: the bind, getItemCount, and the click handler. onRideHistoryItemClick stays as it is. It's part of MyClickListener, so renaming it would also mean changing every implementer, and that needs a separate look. The comments about parseColor throwing on a null or unrecognized code, and about NO_POSITION (-1) making get() throw, still hold, and I'm leaving them alone. Fixing those edge cases would be a behavior change, which this isn't. The caregiver adapters get the same cleanup: their lists become caregivers, and their locals and onRemoveClick's parameter become caregiver. Java parameter names don't affect implementers, so that is safe to change.

Because this is a pure rename, the only real risk is a reference I miss, and the compiler will catch that. A test only needs to confirm that binding still puts each form's name and color in its row, and that clicking a row still hands the listener the same Forms object as before.